When a change to a cart line (its colour/size checker, for instance) can't be saved because the backend is unreachable, the cart stays silent and the shopper thinks the change stuck. The cart should tell the user with the usual network error toast. It should stay quiet when the update is dropped only because the user left the screen. A cart test should cover this.

Today ShoppingCartViewModel.fetchCartResult launches repository.updateCart(items) in viewModelScope inside runCatching and never looks at the result, so any failure is swallowed. Its doc comment even says the failure "goes no further". I'll chain an onFailure that calls app.showToast with R.string.network_error, and reword the comment to match. The edge case is cancellation: leaving the screen cancels viewModelScope, and runCatching catches that CancellationException too. So I skip the toast when the throwable is a CancellationException; leaving the screen isn't an error worth telling the user about.

For the test, I'll extend the existing cart-tab test in ShoppingCartTest after the back-navigation step. It closes the backend, clicks the kept line's checker, and waits until toast() equals the network error string, then asserts it. Closing the backend mid-test has a knock-on effect. freshBackend reads the ports from the current backend just before replacing it, which is probably unreliable once a test has closed it. So I'll capture the first backend's grpc and http ports once, at file level, and reuse them for every fresh backend.